In the music list, a track whose file can't be read stops the row from binding properly, and a track with no embedded album art can show a recycled row's art. Every row should still show its title and artist, with a plain background when there's no art.

Right now onBindViewHolder makes a MediaMetadataRetriever and calls setDataSource on the track path before the try block. So a file the retriever can't open throws outside the handler, and the row's binding never finishes. If the file opens but has no picture, the null art throws inside the try and is caught, but nothing clears the ImageView. A recycled holder then keeps the previous row's bitmap. The retriever is also never released.

I'll move setDataSource inside the try so unreadable files go through the same catch-and-print path. I'll also clear the image drawable at the top of the bind, which seems simpler than resetting it in each failure branch. A finally block releases the retriever, wrapped in its own try because release can throw. A test should register an exception for one song's path, rebind a holder that already has a bitmap, and assert its drawable is null.